The model classes behind the facility and inspection data use accessor names that misdescribe the data. A facility's id is read through getQuery, its name through getLabel, and a template's name through getRegion. Settings code that builds the facility and inspection pick-lists is hard to read and easy to get wrong. The accessors should be named for what they actually hold.

In SettingsActivity, the inspection pick-list fills both its entry array and its value array with each Eldanex2's getRegion(), which in practice is the inspection's name. The facility list fills entries from EldanexGroup.getLabel() and values from getQuery(), which really hold the facility name and id. DbManager writes those same getters into name_facility and id_facility, and writes getDescription() into id_parent. The naming is the whole problem: the data and behaviour are already right. So I rename rather than add aliases. EldanexGroup already carries a getName/getCode wrapper pair, and layering more wrappers would keep the confusing names around.

EldanexGroup's fields and accessors become name, id and parentId, and the old getName wrapper goes away. Eldanex2 gets getName in place of getRegion. The callers change with them: DbManager's insert and update for facilities and inspection items, plus the tests. Because this is a pure rename, the pick-lists should show and store exactly the same strings as before. A test should pin down that an inserted facility and template read back the same name and id.